The Custom Tabs browser choice that Utils makes when opening a link is cached in a static field on LazyFactory, an unrelated catch-all class that otherwise holds lazy-value, parsing and failure helpers. Anyone reading or testing the link-opening code has to know about that hidden dependency, and tests must reach into LazyFactory just to reset the cache. The cache should belong to Utils, next to the code that fills and reads it, with link-opening behaviour unchanged. This is one step in getting code to stop depending on LazyFactory at all.

Today openUrlInCustomTab reads LazyFactory.packageNameToUse into a local packageName. Only when that is null does it query the PackageManager for browsers that support Custom Tabs. If none do, it stores null. If exactly one does, it stores that one. If several do, it prefers the default view handler when that handler supports Custom Tabs and no specialized handler exists, then Chrome stable, beta, dev and the older apps.chrome package. It then re-reads the cached value into packageName and calls customTabFallback when the result is still null. Every read and write of the cache goes through LazyFactory, even though nothing else in that class has anything to do with browsers. That coupling is the whole problem; the selection logic itself is fine.

I'll give Utils its own public static String packageNameToUse, with a short doc comment, and point every read and assignment in openUrlInCustomTab at it. The LazyFactory import goes away. I could have wrapped the field in a getter and a reset method. But the tests already assign the field directly, both to clear it and to preset a browser. A plain public static field keeps them a one-line swap and matches the existing static fields on Utils, such as instance2 and the dialogs. The comment above the lookup should name the new field so it still describes the code accurately. The selection order, the fallback call and the condition that skips the scan while the cache is non-null all stay exactly as they are.

Other callers need updating together. QQuizActivityTest, SettingActivityTest and UtilsTest set or assert LazyFactory.packageNameToUse and should import Utils and use Utils.packageNameToUse instead. The same effort moves LazyFactory's other helpers to where they belong. failure goes onto S2sBannerCallback for BannerLoadListener and MediatedBidHandler. MediatedBidHandler's lazy processor uses kotlin's LazyKt.lazy with a Function0 factory. ViewUtilsKt's parsing uses kotlin.text.StringsKt and Intrinsics checks. I still need to search the project for any remaining LazyFactory references before that class can go.

The tests should pin down that the cache really lives on Utils. With no browser preset, tapping the quiz image should launch the intent for the default Custom Tabs browser and leave Utils.packageNameToUse equal to it. After clearing the field and changing which browsers are installed, the next tap should rescan and pick by the same preference order, such as Chrome beta over dev. A preset value, as in SettingActivityTest, should be used directly without a scan.